The WhatsApp Web screen has two problems. The loading dialog closes the moment the page load starts, so users stare at a blank view while the page loads. If the user cancels the file picker, the page never gets an answer and can't open the picker again. The dialog should stay until the page has finished loading, and a cancelled pick should still reach the page.

Today onActivityResult passes a result to webView only when the returned intent is non-null. A cancelled chooser comes back with null data, so the web view never hears about it. The page's file callback is probably left pending, and further picks stall. The fix is to forward every result unconditionally. I still need to check that webView.onActivityResult tolerates a null intent and answers its pending callback with null rather than throwing.

The wait dialog `crate` is dismissed right after loadUrl, which is effectively immediate because loadUrl returns before loading. I'll install a WebViewClient whose onPageFinished dismisses it. I also need to check that no other WebViewClient is set elsewhere on this view, because this one would replace it. onPageFinished can fire more than once, for example on redirects, and dismissing an already-closed dialog should be harmless.

Tests should confirm two things. First, the progress dialog is still showing after setup and hides only once onPageFinished runs. Second, a RESULT_CANCELED with null data delivers exactly one null answer to the page's file chooser callback.